In the booking detail flow, the same value, the invoice number, is called by different parameter names at each layer. It is `finish`, `confir`, `bid` or `discount` depending on the method. That makes the call chain from the detail screen through the presenter to the interactor misleading. It is easy to think a discount or a bid is being sent when it is really the invoice number. I want that value to have one consistent, accurate name everywhere it is passed. The requests sent and the runtime behaviour must stay exactly as they are today.

Right now the interactor takes the invoice number under three different names. `callFinishAPI` calls it `finish` and `callConfirmAPI` calls it `confir`. The two detail calls, `callGetDataAPI` and `callGetDataSendAPI`, call it `bid`. One layer up, the presenter's `onNext` and `onNextSend` implementations, and the matching contract declarations, call it `discount`. The detail activity does put the invoice number in that last slot, after an empty fee, latitude and longitude. So "discount" is simply wrong there. The view-facing `onConfirmation` and `onFinish` already use `no_invoice`, so that is the name the rest of the chain should follow.

The problem is purely naming. Each layer picked its own label, and the contract carried those labels along. That is why I am renaming rather than restructuring. Wrapping the value in a dedicated type, or reordering parameters, would touch every caller and risk changing which argument lands in which position. A rename keeps the positional order, and with it what each REST call receives. The `Interactor` interface in the contract declares these parameter names too. I rename them there so the Kotlin overrides match and read the same way. The presenter's overrides of `onNext` and `onNextSend` change together with their contract declarations.

Behaviour has to stay the same, and there are a few details I should not disturb. `callFinishAPI` and `callConfirmAPI` force both the token and the invoice argument non-null with `!!`. A null invoice there throws in the caller before any request is built, not through `onError`. The detail calls pass a possibly null value straight through to `getDetail` and `getDetailOrder`. I am keeping those semantics as they are and only updating the nearby comments so they name `no_invoice`. The comment in the activity about the last slot gets the same update. The local `discount` variable there and the other `discount` parameters on `onOrder`, `onSend` and `onFood` are a separate question. They may really carry a discount, so they need a look before anyone renames them.

The contract is Java, and Kotlin callers cannot use named arguments against Java parameters. Renaming the interface parameters therefore probably breaks nothing there. Kotlin code calling the presenter or interactor classes directly with named arguments would break, though. I should search for any such call sites before finishing. No method signature, type or order changes, so the REST model needs no edits and the view layer only its comment.

A test should check that the value given to `onNext`, `onNextSend`, and the interactor's finish and confirm calls reaches `getDetail`, `getDetailOrder`, `getFinish` and `getConfirm` unchanged and in the last position. It should also check that a null passes through to `getDetail` as before. Finish and confirm with a null invoice should still throw in the caller rather than calling `onError`. These pin down that the rename changed no wiring.